The view-binding classes for our fragments keep their clickable views in fields whose names look like hex resource numbers, such as view7f0900c5 and view7f0900c4 in ForgetPasswordFragment_ViewBinding. Nobody reading them can tell which field is the Next button and which is the Back button. The same problem exists in the other auth screens and the home screen. Each field should be named after the control it holds, so the bind and unbind code reads clearly and is easy to check.

In ForgetPasswordFragment_ViewBinding, the constructor looks up forget_password_fragment_btnNext and forget_password_fragment_btnBack. It stores each in a private View field and attaches a DebouncingOnClickListener that calls into the fragment. unbind then clears the listener on each field and nulls it. The behaviour is correct, but the field names view7f0900c5 and view7f0900c4 only hint at an id number. Nothing ties them to the buttons, which makes the unbind block hard to check against the bind block. I will rename them btnNextView and btnBackView, after the layout ids they hold. This is a pure rename: lookups, listeners, debouncing and the order of teardown all stay the same. I am not switching to a different lookup style or adding tests for behaviour, because the structure is already sound.

Every reference has to change together. That means the declaration, the assignment after findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind. A missed one would either fail to compile or leave a stale name behind. The sibling bindings for reset password, sign-up, sign-in and home have the same problem, so I will rename them the same way for consistency. The names are private to each class, so reusing btnBackView across classes causes no clash. A compile plus a bind/unbind smoke test, checking that the buttons still fire and that unbind nulls the fields, would confirm that nothing moved.